When a request fails and the error body is not JSON that Gson can parse (an HTML error page, plain text, or a truncated body), ResultCall throws instead of producing a failure result. The caller should get a normal failure carrying the HTTP status code, as it already does for an empty body.

In the unsuccessful branch, ResultCall passes the error body's character stream to Gson and falls back to an ApiError whose errorCode is the status code as text only when fromJson returns null. That fallback covers a missing or empty body. A body that is present but malformed, such as a gateway's HTML page or a plain-text message, makes Gson throw, probably a JsonSyntaxException. The exception escapes the callback, so no NetworkResult.Failure is ever built and the caller never learns the status code.

I'll wrap the fromJson call in a try/catch that yields null. The existing elvis fallback then handles both cases the same way. I'm catching Exception broadly rather than one Gson type, because the stream read can also fail in other ways. Tests should check three things: an HTML or plain-text error body gives a Failure whose errorCode is the status code, e.g. "404"; an empty body behaves as before; a valid JSON error body is still parsed.